The award-pool tests all start by opening the same screen the same way. Each one gets the home activity, opens the live class menu and then the Mine menu, opens the award entry, and waits for the selected class's two goods to show. This is copied in four tests, so any change to how the pool is reached, or to what "loaded" means, has to be made in four places. The tests should share one way to reach a ready award pool. Each test should keep checking the same behaviour it checks now, and the tests should be shorter and easier to read.

Four tests in HomeAndMineTest begin with the same four steps. Each calls AppDriver.home(), opens FocusMenuItem.LIVE_CLASS and then FocusMenuItem.MINE, opens the entry titled R.string.preference_title_award, and waits with AppDriver.idleUntil until the list_award RecyclerView has two children. The four tests are the exchange-confirming test, the refusal test, the deletion test and the add-with-picture test. Only after these steps does each test do its own work. The repetition means a change to the navigation, or to the readiness condition, has to be repeated by hand in four places.

I'll move the shared steps into one private helper in the test class, named awardPool(). It does the navigation, asserts that the goods list reaches two children, and returns the pool Activity. The wait goes inside the helper, not into each caller, because every caller depends on the list being populated before it reads goods.childCount, clicks a child, or reads stock text. A pool handed back before it is loaded would invite flaky tests. A short doc comment on the helper will say that it returns the pool once the selected class's two goods show.

I considered a @Before setup with a lateinit pool field. I'm not doing that because the test class holds other tests that don't open the award pool, and they shouldn't pay for this navigation. A helper that returns the activity also keeps each test's starting point visible where the test is written. Changing AppDriver itself is also out, because this navigation is specific to these tests.

The callers still look up list_award, and list_consume where they need it, from the returned activity, so the rest of each test body is unchanged. Once the helper asserts the count, the leftover idleUntil { goods.childCount == 2 } lines in the callers become redundant and I'll remove them. One detail changes slightly. The helper checks readiness through pool.findViewById on every poll, where the old code checked a goods reference captured once. The view should be the same, so the behaviour should match. The refusal test keeps its own wait for "Chen Jing wants it" and for the consume adapter's count, because that condition is separate from the goods loading. The comment about the selected class (Class 3-1) stays beside the names assertion in the first test.

No production code changes, so nothing else in the project needs updating. The check is that all four tests still pass with the same assertions. The first test still expects "Star sticker" and "Pencil case". The refusal test still expects "Stock: 20" on the first item. The delete and add tests still act on an already-populated list. If the helper's wait ever times out, the failure now shows up in one shared place, which is the point of this cleanup.